Several tests log a member in and out by reaching into CookieInterceptor's private static cookies through reflection, each with its own copy. The copies disagree on which server host the "auth" cookie is keyed to. Tests should share one consistent way to log in and out.

Right now each test reads the static cookies field of CookieInterceptor by reflection and casts it to a map from host to cookies. To log in, it stores an "auth" token under a host name with any port stripped via substringBefore(':'). To log out, it clears the map. In this test, logIn(token) keys on AppConfig.getCdnServerHostName(), as ProductCardJobsTest, BackInStockTabTest and TraceListTabTest do. NearbyStocksPopupTest, RewardPointTabFragmentTest and LoyaltyPointScreenTest key on getApiServerHostName(). The copies have drifted apart, and the cookie is stored statically, so a test's login outlives it unless the test clears it.

I'll move this into one small test helper in a support package, exposing logIn(token) and logOut(), and have every test call it. The reflection then lives in one place. The helper keys on the API server host, which is the choice that matters: I still need to check that the CDN-keyed tests, this one included, get the cookie they expect under that host. The null-token branch here still maps to logOut(). A run of these tests should pin down that an authenticated load returns the member's data and that logging out leaves the next test unauthenticated.